The settings screen's logout and several loading-state screens go through one state observer that still calls the old helpers from app.util2. Those helpers are being replaced across the app, and token and session access are moving to a single form. Once they go, this observer no longer builds. It should work against the current preference helper, token property and loading-dialog call. What the user sees must stay the same: logout still clears the in-memory user, the stored user entry and the saved token, still posts the logged-out event and closes the screen, and loading dialogs still show and hide as before.

PageStateObserver switches on a type and casts its target to one of several activities. In most branches it calls toggleLoadingDialog with showLoading and a second argument, 30. Branch one only ever hides the dialog, when showLoading is false. The SettingActivity branch handles logout. It sets UserSession's user to null and calls app.util2's removePreference twice, once for the user entry keyed by prefs.userKey and once for "Authorization", both in "user_prefs". In between it calls TokenHolder.saveToken(""), then posts EventLoginSate(false) and finishes.

The need comes from the helper consolidation in the other files. UserSession now reads and writes through prefs.SpHelper. TokenHolder exposes token as a property whose setter caches and persists the value through SpHelper. Fragments and activities share one toggleLoadingDialog name. This file has to follow, or it keeps depending on functions that are going away. I am not adding a compatibility shim in app.util2. That would leave two ways to reach the same preferences, which is what the other files are removing. For the token I assign TokenHolder.token = "" rather than keeping a saveToken wrapper, so every caller goes through the same setter. Because an empty cached value makes the getter re-read from preferences, clearing and then removing "Authorization" should leave the next read at the "" default.

For the stored user entry I point the removal at prefs.prefsName, the field UserSession uses when it reads and writes the user record. SpHelper.get is called with different argument roles in TokenHolder and in UserSession, though, so I still need to check SpHelper.remove's parameter order. The logout must remove the same entry that UserSession later reads, or a stale user could come back. The trailing 30 on toggleLoadingDialog is dropped. I should check that the single-argument call still behaves the same way whatever that value controlled.

A test should drive the SettingActivity branch with a successful result. It should assert that the user is null, that the token reads back empty, that UserSession.isLoggedIn() is false, and that re-creating the session does not reload a saved user. It should also check that the branches with a loading dialog still hide it when showLoading is false.